The home "choice" list adapter does not read like, or line up with, the public APIs of AndroidX RecyclerView, Glide or the banner library. It extends RecyclerView.g_2<RecyclerView.e0>, casts layout params to StaggeredGridLayoutManager.c_2, calls c(true) on them, and loads images through chains like l.J(...).v(...).y(...).z().J(...). These names are unclear and hard to maintain, and they do not match the documented library surfaces the rest of the project is being moved onto. The adapter should use the standard public names and calls while behaving the same: the same rows, the same full-span headers, and the same image loading.

Right now the adapter has a fixed row layout. Position 0 is the banner, 1 is the tag strip, then come the body rows, and position size is the footer. The base class, the holder type and the staggered-grid params all go by short names whose meaning is unclear: g_2, e0, c_2 and a method c. Image loading is a chain on a class named l, with single-letter calls J, v, P, y, z, M0 and J again. The banner page factory implements b_2<String> from com.prisatix.banner.c. Nothing in the behaviour is wrong. The problem is that nobody can read or safely change this code, and it does not line up with the AndroidX RecyclerView, Glide and banner APIs that the neighbouring adapters are moving to together. Mirror_Adapter, HomeChoiceAdapter and CollectAdapter are getting the same treatment.

The fix is a direct move to the public names rather than a local alias or wrapper. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Every holder class and every override uses RecyclerView.ViewHolder. The full-span casts become StaggeredGridLayoutManager.LayoutParams with setFullSpan(true). A wrapper would just keep the unclear vocabulary alive in one more place. Matching the library also keeps the sibling adapters consistent.

For Glide, the chain maps to Glide.with(ctx).load(url).placeholder(...).diskCacheStrategy(...).dontAnimate().into(imageView). The banner path uses transform(new GlideRoundImage(mContext, 5)) in place of M0. The one judgement call is the cache strategy. The old code passes DiskCacheStrategy.SOURCE, which the current Glide API does not offer. DATA is the nearest equivalent because it caches the original fetched bytes, so I use it everywhere, to match the other adapters. I also need to check that GlideRoundImage is a valid Glide Transformation under this API. Otherwise transform() will not accept it, and that class probably needs its own update.

The banner page class implements com.prisatix.banner.adapter.ViewHolder<String>. I write that name fully qualified instead of importing it. The file uses RecyclerView.ViewHolder all over, and a bare ViewHolder import would make it ambiguous to a reader which one is meant. The old b_2 import goes away. Its getView signature stays the same, and so does the click handler that indexes the banner list by page position.

The edge cases are the ones the code already relies on. onViewAttachedToWindow casts to HeadHolder only when the params are staggered-grid params and the layout position is 0. After the rename that instanceof check has to use the new LayoutParams type, or the banner would never resume auto-turning. The footer is set to full span only inside the isVisibility branch, and that stays as it is. onCreateViewHolder still returns null for an unknown view type. setGlide still appends the "?x-oss-process=image/resize,w_300" suffix and the loading_1 placeholder. Other callers of the old names elsewhere in the project still need a look. The build tells me if any remain.

A test should inflate the adapter inside a StaggeredGridLayoutManager-backed RecyclerView. It should check that the banner, the tag strip and the visible footer report full span, and that body rows do not. It should check that attaching and detaching position 0 toggles auto-turning on the banner. Finally, it should confirm that body images request the resized URL with the loading_1 placeholder, and that banner images use the rounded transform.